The dialog helpers in several places each build their own OK and Cancel buttons and their own single-choice list, so the same behaviour is written out several times and can drift apart. Every caller should get one shared behaviour for these buttons and lists.

Here, `AlertDialog.Builder.cancelButton` calls `setNegativeButton(android.R.string.cancel)` directly, with a listener that runs `onCancel`. The util helpers `setPositiveButton`, `setDialogDefaults`, and `UiUtils.applyDefaults`/`setAction` repeat the same calls with `android.R.string.ok` or with a null cancel listener. I want this extension to forward to the shared `cancelButton` in `app.util`. Both functions have the same name and receiver, so an unqualified call from inside this one would resolve to itself and recurse forever. Importing the util version under the alias `cancelButtonOf` avoids that without renaming a public helper that callers already use.

That util `cancelButton` probably needs a default no-op `onCancel` that runs after the dialog closes, so existing callers behave the same. `setDialogDefaults` used to pass a null listener and will now pass an empty one; the dialog still just closes. The util `UiUtils.singleChoiceDialog` can in turn delegate to `createSingleChoiceDialog` here. A test should check that the Cancel label is `android.R.string.cancel`, that `onCancel` runs exactly once, and that calling the extension does not overflow the stack.